The date helper class has naming problems that make it harder to read. The private helper that returns today at midnight is misspelled "Striped" where it means "stripped". The date picker callback also builds its result in a local named just `c`. Other files have the same kind of problem, with names like `p`, a Hungarian `m` prefix, and leading or trailing underscores. I want clear, correctly spelled names throughout, with no change in behaviour.

The private helper `getStripedTimeCalendar` returns a Calendar for the default locale, after `stripCalendar` clears the time, so it is today at midnight. Three places call it. The date picker seeds its initial year, month and day from it. The picker's callback sets the chosen year, month and day on a fresh copy and passes that to `dateSelection`. `isKid` subtracts `ADULT_CONTENT_AGE` years and checks whether the birth date is later. The name is misspelled, since the function strips time and has nothing to do with stripes. I rename it `getStrippedTimeCalendar` and update all three call sites. Because it is private, nothing outside this class can depend on the old name.

In the callback, `c` says nothing about the value, and the outer scope already has a `calendar`. I pick `pickedCalendar` rather than reusing `calendar`, so the lambda does not shadow the outer variable. I rename the same style of names in the related files (`p` becomes `marginParams` and `word`, `mNotificationChannel` becomes `notificationChannel`, `_cachePath` becomes `cachePath`, `percentage_` becomes `percentage`). Renaming `_cachePath` is the only one that could affect callers, if they pass it by name, so those call sites still need a look. Logic, comments and month handling stay the same. Existing tests for `isKid` at the age boundary, and for the date the picker returns, should pass unchanged.